On the wrong-topic screen, a failed request for the wrong-topic list leaves the pull-to-refresh spinner, and probably the loading dialog, spinning forever. Failed loads should end cleanly, with every loading indicator cleared, so the user is not stuck looking at a screen that seems busy.

In WrongTopicActivity, the swipeRefresh listener calls getWrongTopic() again. The comment says the spinner is stopped in onSuccess. The request callback only overrides onSuccess, so when the request fails nothing calls swipeRefresh.setRefreshing(false). The refresh indicator stays up. The loading dialog probably does too, since hideLoadingDialog is presumably only reached on the success path. I'll check where the dialog gets shown before relying on that.

The fix is to override onError in the same callback. It calls super.onError(response) so any base handling still runs, then hides the loading dialog and stops refreshing. I'm keeping the cleanup separate from onSuccess rather than moving it to a shared finish hook. The callback base class may offer one, but onSuccess already does its own teardown, and I don't want to change that path. Calling hideLoadingDialog when no dialog is open, as in a pull-to-refresh, should be harmless, but I'll confirm it. I'll update the onRefresh comment to mention onError. A test should simulate a failed response and assert that refreshing is false and the dialog is dismissed.